On the topic release screen, when publishing a video topic fails partway, for example because the upload token is refused or the upload itself fails, the user sees an error toast. After that the send button no longer responds, so the only way to try again is to leave the page and build the whole post again. Any failed upload should hand the send button back so that one more tap retries the publish, and a later attempt that succeeds should post the topic and close the page as usual.

In ReleaseTopicActivity, the send button sendTopic is probably made unclickable when a publish starts, so a double tap cannot post twice. I still need to check where that happens. The failure branches I know of cancel mProgress when it is showing, set isTaskOver to true, and show a toast: "token认证错误" on one token path, and R.string.upload_failure on the upload failure path. None of them makes the button clickable again. The task is marked over, but the button stays dead. That is the bug: the guard against double sends never gets undone when a send fails.

The simplest fix that matches the existing structure is to call sendTopic.setClickable(true) right next to each isTaskOver = true in the failure paths. That covers the token-auth error branch, the general completion block after the progress is cancelled, and the upload-failure case. Tying it to isTaskOver keeps "task finished" and "button usable" in step. The alternative is one shared reset helper, which would mean restructuring callbacks that each already do their own cleanup. One thing to watch: the success path should not need the reset, because the activity finishes. I also need to make sure that setting clickable in the general completion block does not let a second tap through while a success is still being handled.

The test drives the real flow. It logs in, writes a small file as a video clip, and turns off ShadowBitmapFactory's allowance for invalid image data, so the device decoder rejects the clip as a picture. It opens the activity with video_path and fCommunityId, then swaps the "v1/get-qiniu-token" handler for one that throws an ApiError with "token refused". It taps send and waits for that toast, then restores the handler in a finally block. It must pin down that the button is clickable again, and that a second tap finishes the activity and adds exactly one topic.